The ToggleButton widget's on and off methods have meaningless names (b and c), so settings and privacy screens read as puzzles when they switch toggles on or off. Callers should use clearly named on and off methods, with the same behaviour as today.

Right now OtherSettingActivity restores the receive-message and allow-see-follow switches by calling b() when the saved SharedPrefs flag is true and c() otherwise. The listener is attached only after that, and the comment relies on this order so that restoring state does not fire it. The visibility listeners SubmitQingSuVisibilityListener and EditPrivacyChangeListener call c() on submitToggle before making it unclickable. Nothing in these names tells a reader which call turns a switch on and which turns it off. The earphone switch already goes through setToggleOn/setToggleOff, so readable names are clearly possible.

I'll rename b and c on ToggleButton to toggleOn and toggleOff and update every caller. Renaming in place is cleaner than keeping b and c as aliases, which would leave the confusing names in use. The method bodies stay untouched. Whether toggleOn/toggleOff animate or notify differently from setToggleOn/setToggleOff still needs a look, so I won't merge them. Other callers of b() and c() need updating too. A test should check that a saved true or false maps to the matching state and that the listener does not fire during restore.